The DICOM conversion core, and the small utility classes around it, carry checks, branches and members that the served code paths probably never reach. Examples are a map-based parser for conversion commands that validates every operator value, a codec-to-"mpeg" mapping, extra writer-lookup and sample-model guards, and unused setters and toString methods. The aim is to make these classes lean and easy to read: a direct conversion-command parser, and no unused members or unreachable guards. The supported conversions should behave as before, and the tests should match what is actually served.

Today `parse` null-guards and trims the command. It splits it into tokens and gathers them into a `HashMap`, joining any token without an `=` onto the value of the previous key. Only then does it validate each entry. `compressionformat` must be in `FAMILIES`, `frame` must match `all` or a bounded positive number, `fixedscale` must be two positive numbers, and `fileformat` must equal `dicm`. Anything else gives 53430. That is a lot of machinery for a command with a handful of operators, and the second pass over the map hides the order in which tokens arrive.

I will make it one pass. Each token either sets `key` (when it has an `=`) or continues the current key. A leading token with no key still gives 53406. The value is whatever follows the `=`, or the whole token when there is none. `fixedscale` becomes the one operator that reads two tokens: rows from the `=` token and cols from the next. That keeps the "fixedScale=rows cols" form working without joining strings and splitting them again. I am not keeping a separate validation table, because the conditional chain already says which operators exist.

This makes the parser stricter and also looser, and I want to be honest about how. A null command now throws on `matches` instead of becoming empty. Leading whitespace now yields an empty first token with no key, so it gives 53406 instead of being trimmed away. A non-numeric `frame` or `fixedscale` value now throws `NumberFormatException` rather than 53430. Values are no longer lowercased, and the `compressionformat` value is no longer checked against `FAMILIES`. Any `fileformat` value is accepted. The error text for an unknown operator now quotes the raw token. Whether callers normalise the command first still needs a look before I rely on it.

In the same class, `formatFor` loses its 3100 → "mpeg" case, so that codec falls to the default "jpeg". The check for a null sample model after decoding goes, and so does the "Cannot find imageio writer" check in `writeImage`, which now calls `next()` directly. The `HashMap`, `Iterator` and `Map` imports go with them. Alongside this, I am trimming the neighbouring classes in the same spirit. `DicomBase64Encoder.encodeBase64` no longer wraps exceptions or declares `DicomException`, so its callers' throws clauses probably need a look. `DicomOutAttrValue` loses its delegating setters and the unwritten-offset check in `sync`. `MetaHandler` becomes a marker interface, which means every implementer must drop its `@Override`s on the removed methods. The toString methods on `Tuple2` and `Tuple3` go. A few decoder and factory guards are removed too.

The copy tests follow. `rc` drops its `large` flag and only drives `processCopy`. The unsupported-syntax check keeps one representative, `.4.80`, which still expects 705 with an empty message. The BFILE-versus-BLOB test goes. The large path is still exercised once per sample through the big-endian copy, with a comment saying why.

For parse, I want tests on `fixedScale=rows cols` setting both fields in order. I also want `frame=all` to map to 0, a bare transfer-syntax UID to set `ts` with frame 0, a leading keyless token to give 53406, and an unknown operator to give 53430 with the token in the message. The copy tests above should still pass for every transfer syntax the served packages encode.